The select-level screen and the game screens that share its base class are out of step with the rest of the project. They still import an adapter base type and a settings helper from packages the other activities no longer use. They show toasts through a one-letter `ToastUtils` method and read the idiom-pop unlock level through an accessor name that does not match the other callers. The screen should use the same adapter, settings and toast entry points as its sibling activities, so that it builds against the shared code. Level locking and page navigation must behave exactly as they do now.

Today `SelectLevelActivity` does three things against names that the sibling activities are also dropping. It overrides `onItemClickCallback` with a `base.BaseAdapter<?, ?>` parameter. It reads unlock limits from `util.GameSettings`. It raises toasts with `ToastUtils.b(...)`. The meaning of `b` is unclear from its name. Every call site passes a string resource, which reads like a short toast, so `showShort` is the readable method I want. `XczcyActivity`, `KtccyActivity` and `IdiomGuessActivity` are each moving to `BaseQuickAdapter` from the chad adapter library and to `settings.GameSettings`. Their toast calls are being renamed the same way. This file has to follow, or it will disagree with `BaseAc` and the shared settings class.

The override is the point that matters most. `onItemClickCallback` has to match whatever parameter type `BaseAc` now declares. If `BaseAc` declares `BaseQuickAdapter<?, ?>` and this file keeps `BaseAdapter`, the `@Override` stops compiling. I could add a bridging overload or keep a thin alias type. That would leave two adapter vocabularies in the project, though. Pointing straight at `BaseQuickAdapter`, as the siblings do, keeps one. I still need to confirm that `SelectLevelAdapter` extends that type.

On settings, `getZcbzLevel` and `getKtccyLevel` keep their names. The idiom-pop limit is read through `getPopLevel` rather than `getIdiomPopLevel`. I should check that `settings.GameSettings` really exposes exactly these three accessors. I don't need the preference-writing path here, because this screen only reads limits. The siblings are changing their writes to `GameSettings.preferenceHolder.preferences`.

Behaviour has to stay the same. An empty or null page result still decrements `mCurPage`, shows `data_fail_tips` and returns. The Last button refuses when `mCurPage == 1`. The Next button refuses when `mCurPage == mTotalPage`, which is an equality check and not a greater-or-equal check, and I am leaving it alone. For cases 1, 3 and 4, a picked level strictly greater than the stored maximum shows `select_level_tips` and returns without starting the game. A level equal to the maximum is still allowed. After that the static level field is set, whether `IdiomPopActivity.idiomPopLevel`, `ZcbzActivity.zcbzLevel` or `KtccyActivity.ktccyLevel`. I am only changing which toast method runs, not which string each branch uses.

Other files are still moving, so I need to sweep for remaining `ToastUtils.b`, `util.GameSettings` and `base.BaseAdapter` references before building. A test should check three things. First, picking a level one above the unlocked maximum keeps the picker open and shows the tip, while picking the maximum itself launches the game with that level. Second, Last on page 1 and Next on the final page both toast and leave `mCurPage` unchanged. Third, an empty page load rolls `mCurPage` back.